The restart callbacks in the UI components type their click handler as the unclear `fp.a_2` instead of Kotlin's standard zero-argument function type. That makes these classes harder to read. It also keeps callers from handing over an ordinary no-argument lambda without extra wrapping. Every component callback should accept and store the standard function type consistently.

Today `ConfigurableBinder` stores `onClick` as `fp.a_2` and takes it in its twelve-argument constructor. It sits alongside similar restart callbacks such as `PurchaseButtonLambda`, `TextBinder`, `FooterButtonContent` and `ClickableButtonLambda`, which carry the same field. That odd type name tells a reader nothing about the handler's shape. It also ties every call site to that type rather than to `kotlin.jvm.functions.Function0`, the type a Kotlin `() -> Unit` lambda actually compiles to.

I am switching the field and the constructor parameter to `Function0` and adding the import, keeping the position of `onClick` in the constructor unchanged. The class comment warns that reordering silently swaps same-typed values like the three Strings and three booleans, so I change only the type and not the order. The same change has to land in every sibling callback at once. Whatever invokes `onClick` probably needs `invoke()` rather than the `fp.a_2` method, and I still need to check that. Every site that constructs these classes must also pass a `Function0`. A useful test builds `ConfigurableBinder` with a plain lambda, runs the replay, and checks that each argument, including `onClick`, reaches `ButtonByTypeWithDefaults` in the right slot.